Two playback bugs need fixing in this spider. Episode play URLs come out empty or wrong because the url array is read from the series object, when it belongs to each play entry. Decrypted player payloads are never parsed as JSON, so the real stream URL is not extracted and the bare play URL is returned. Episode lists and playback should resolve the correct URLs.

While building the play list, the loop looks up the url array under urlKey on seriesObj, even though the per-episode data sits in playObj. So every episode reads the same, probably missing, field from the series level. It then takes element 0 as the playPath and writes it after the '$' separator in playUrlBuilder. Reading from playObj makes each episode use its own url array. I keep the rule of taking only the first element.

In the player path, the decrypted payload is compared with TextOps.isEqual against two short marks. A full JSON document never equals a bare mark, so that branch never runs and realUrl stays null. The marks are clearly meant as prefixes, so I switch to startsWith on both and add a null guard, since decryptPayload may return null. I leave a stricter JSON check aside because the cast to JsonObject expects an object, and prefix matching keeps the original intent.

Tests should check that per-episode URLs differ when playObj entries differ, that a decrypted payload starting with either mark yields the playPath, and that a null or non-matching payload falls back to the plain playUrl.